After a load-balanced call, the chosen service instance stays in the per-thread call data. A later call on the same thread that was not load balanced, such as a plain WebClient request to a fixed address, then reports the earlier call's instance as its target. Plugins see a wrong service id and port. A non-balanced call should report no target.

Right now RestTemplateInterceptor and WebClientExchangeFilterFunction read the selected instance from DataContextHolder's loadbalancer data map using get on the "load_balancer_service_instance" key. Nothing clears that entry, and the holder is per thread. So after one load-balanced request, every later intercepted request on that thread inherits the stale instance, whether or not a load balancer touched it. I'll have both readers remove the entry instead of getting it, so each value the transformers write is used once. Clearing in a finally block would also work, but take-on-read keeps the read and the cleanup in one place per client, and the holder's doc comment should say the interceptor takes the value away. A non-balanced request then gets a null target. The test plugin in TestSupport dereferences the target directly, so it has to handle null and print "none".

For the test, I first do a load-balanced RestTemplate call to backend so the thread holds an instance. Then I clear EVENTS and fire a plain WebClient, a second unqualified builder bean picked by @Qualifier, straight at the test server's port. I expect exactly "PRE none demo", "POST 200 none", "FINALLY". The block() call probably runs the filter on the calling thread, which is what makes the stale value visible there. Whether the WebClient reactor thread could hold a leftover still needs a look.